DispatchLambdaTest leaves several dispatch branches untested. The navigation test does not cover the case that maps a back stack entry through a navigator, either passing the entry through or redirecting it to a different destination with merged default arguments. It also does not cover attaching a host controller's lifecycle observer when the owner changes. The credential test does not check that a failure is reported to the result callback on the given executor. Without coverage, these paths can regress unnoticed.

The navigation test currently stops after the case-6 checks on popUpToId, and the credential test stops after case 15 records one controller error. Cases 7, 11 and 12 of DispatchLambda have no tests, so I am adding assertions inside the existing test methods rather than writing new fixtures. For case 7 I need two outcomes. With a plain navigation.Navigator and default NavigationOptions, the lambda should return the same BackStackEntry instance. With a Navigator whose navigate override returns `current`, it should return a new entry whose destination is `current`. I put a "k" → "v" pair into current.defaults first. That lets the test check that the mapped entry's entryState arguments carry the destination defaults and are not just the original null args.

For case 11, I invoke it twice on one HostNavigationController with two separate LifecycleOwners, each backed by its own Lifecycle. The first owner's observers should end up empty, meaning the observer is removed when the owner changes. The second owner should hold exactly host.impl.lifecycleObserver, with no duplicate. For case 12 I use a direct Executor that runs tasks inline, so the callback fires synchronously. The test then checks that the ResultCallback receives exactly the CredentialFailure instance that was passed in. No production code changes. The stubs I rely on (Lifecycle.observers, impl.lifecycleObserver, defaults) probably already exist, but I still need to confirm them.